The widget code spreads magic values through several files: the fallback image CDN URL, the default outer and inner corner-clip radii, day lengths in seconds, layout size thresholds and the cache max-age. Some return types are also written with long fully qualified names. When one of these values must change, every copy has to be found and kept in step by hand, as the comment tying two cache values together shows. I want each such value defined once in a shared place and referenced by name, without changing how anything behaves at runtime.

In this repository object, getImgCdnUrl falls back to a hard-coded CDN URL string when the common config or its imageDownloadUrl is null. It keeps an empty string as is. The two corner-radius getters use the stored radius only when it is non-null and greater than zero. Otherwise they fall back to the literals 10 and 8 before calling dipToPx. The getLocalU3dWidgetInfo overloads and getLocalU3dCommonPreferencesInfo spell out com.beltador.evol.widget.widgetData.Widget and WidgetCommonConfig in full. That adds noise and does nothing.

I'll point these fallbacks at named constants on the shared Content holder in widgetData, which the other widget files use for day seconds and layout sizes. I prefer that to private constants in this object, because the CDN URL and radii are widget-wide defaults and one place is the point. The conditions stay exactly as they are: the elvis operator for the URL, and the null check with the > 0 test for the radii. Only the fallback value becomes a reference. The short type names need Widget and WidgetCommonConfig imported, or the file must already be in that package, so I need to check that. The same goes for making Content resolvable here. Elsewhere the same pass swaps 86400 for ONE_DAY_SECOND, the size literals in BaseWidget for layout constants, and the interceptor's max-age for HttpsConstant.CACHE_MAX_AGE.

The main risk is a constant whose value drifts from the literal it replaces. Tests should pin this down. getImgCdnUrl must return the default when the config is null and keep an empty URL. The outer and inner radius getters must fall back for null, zero and negative input and convert to pixels. The constants must still equal 10, 8 and the previous URL, so behaviour is unchanged.